The back button on the video upload screen lacks test coverage. The existing upload-video test only checks picking and playing a video. Tapping the back control should close the screen, and a test should confirm this so a regression is caught.

In UploadVideoTest, the test builds the upload activity `a`, goes through the video selection flow, and then starts PlayVideoActivity. It checks that the JCVideoPlayer receives the expected url. It never touches the back control with id video_back, so nothing verifies that pressing it leaves the screen. The click handler for video_back probably calls finish(), but I still need to confirm what it does in the activity.

The simplest check reuses the activity already built in this test. I call performClick on `a.findViewById(R.id.video_back)` at the end and assert `a.isFinishing()`. I do this rather than build a new activity in a separate test. Robolectric reports finish() through isFinishing, so the assertion captures the behaviour without checking intents. I put the click last so that finishing `a` cannot affect the earlier steps. The test needs the static assertTrue import. No production code changes are needed in this file.